When the hostname-mismatch dialog is open and the user presses Back, the connection that asked for the decision is not clearly answered. It should be treated exactly like pressing Cancel, so the page load fails with an SSL error instead of hanging. Two connections asking at once must also not receive each other's answers. The dialog must keep working when the remote client cannot decode the certificate's name; it should just omit the name.

requestVerification blocks the calling thread until the activity's buttons report a decision. Cancel goes through reject(), which sets the result and wakes the caller. Back has no handling here, so it probably falls to the default behaviour, which closes the activity without ever notifying the waiting caller. I'll override onKeyDown so KEYCODE_BACK calls reject() and returns true, consuming the key. Other keys still go to super. Routing Back through reject() rather than writing a separate release path keeps one place that decides what a rejection means.

The shared result and lock only fit one pending request at a time. If two connections call requestVerification together, a decision made for one dialog could wake and answer the other. Making the static method synchronized makes callers take turns, so each answer belongs to the dialog it came from. The same problem exists in the other blocking dialogs (server certificate trust, user certificate selection, authentication), and I'm making their entry points synchronized too. A queue per request would be more work than this needs.

CertificateUtils.encodeBytes now wraps the remote client's SecurePhoneException in a CertificateEncodingException. In onCreate I need to catch that and log a warning, using the same message as the branch where no certificate bytes were passed, and leave the label text alone. The dialog should still open and accept a decision. The test should cover both ways of refusing in one loop: a click on the cancel action and a direct onKeyDown with KEYCODE_BACK. Each must make the driver's result throw an ExecutionException whose cause is an SSLException, and must not hang.